The chat window never shows that the connection succeeded. Its status indicator stays on the style's "подключение" text, or hidden, because nothing reports the connection result to status listeners. After a successful connection, login and chat, the window should read "подключено", and on failure the status should be hidden.

Right now JabberConnection keeps a list of ConnectionStatusListener objects, and fireConnectionStatusListeners walks that list. Nothing inside the class calls it, though, so listeners only hear something if outside code fires it. The constructor connects, logs in and opens the chat before anyone can register. By the time JMiddlePanel adds itself, the outcome is already decided and it is never delivered. I could add a fire call in the constructor, but the list is empty at that point, so it would reach no one. Replaying the current state to each listener as it is added fixes that. I treat chat != null as success, since chat is only set once connecting and logging in have worked. I'll drop the stale doc comment and note the replay on addConectionStatusListener.

On its side, JMiddlePanel's CONNECTED_SUCCESS branch only makes the label visible, so it also needs to set the text to "подключено". The test should open a chat and then check that a JLabel reading "подключено" appears in the chat's content pane.